The wallet's web checkout for gems is only checked at the API level: a test creates a web order directly and confirms it stays pending with no gems. Nothing checks what a user actually sees and does in the app. I want coverage of the real flow. On the gems tab of the wallet, the web channel's page should list its packs. Tapping a pack should open the checkout link in the in-app web view. The order should be recorded as unpaid and no gems should be credited. The wallet test's description should say it covers this too.

Today the wallet test only drives the diamonds tab, where diamonds are exchanged for gems and a short balance is refused. Web checkout is covered elsewhere. The Google-purchase test calls pCreateOrder itself, checks for a 200, checks that the balance stays at zero, and then reads the order list to find status 1 for the web order. That shows the server side but none of the app's path: the gems tab, its per-channel pager, the pack list, and the handoff to WebViewActivity. So I'm moving the web half out of the API-level test into the UI test. The API test keeps only the refused Google purchase, which now has a single order with status 4.

In the new test I start WalletsActivity the way the existing test does, then click tab 1 on the SmartTabLayout to reach the gems tab. Inside it, the pay_view_pager has one page per channel, Google Play first and then web. I take child 1, find its recycler, and check that the first row's tv_value reads "100" so I know I'm on the right list. Clicking that row should start an activity. I wait for the next started intent and check that it targets WebViewActivity and carries a "url" extra equal to the server's URL plus "checkout?orderId=1". Because this is a fresh signed-in server, the first order should get id 1, so that string is deterministic.

The risky part is indexing views by position. getChildAt(1) on the ViewPager assumes both pages are already attached, which is probably true because of the default offscreen limit, and that the web page is the second child. I still need to confirm the channel order in the adapter. The recycler rows also need to be laid out, which is why I idle after the tab click and why the tall-screen qualifier already on the class helps.

After the tap the test should pin down three outcomes. First, fetching orders through ApiClient.getOrder returns the order with status 1, meaning pending. Second, me.balance stays at 0. Third, the URL is exactly the checkout link. Together these show that opening checkout credits nothing. I'll also update the class comment to mention the web pack scenario and its link to job 35's web checkout.